The game view model's observable states have misleading names that don't match what they carry. For example, flagState marks that onboarding is finished, optionsState holds the current migo, and gameState holds the video. Rename them so each name says what it publishes, since the current names make the state machine and the activity wiring hard to follow and easy to misuse.

Today GetMigoState sets gameViewModel.flagState to true when it arrives from InitialState or OnboardingState, and GameActivity answers that by hiding onboarding. handleMigo publishes the migo through optionsState, which GameActivity binds with bindMigo. Across the view model the names have drifted from their meaning: questionState carries the game-over outcome, notificationState the feedback score, promptState the feedback text, sendState a panel reset, and retryState the finished sign-out. Nothing is functionally broken. The cost is readability, and readers keep having to trace each observer to learn what a field means.

I'm renaming each field after its payload or effect. Here flagState becomes onboardingFinishedState and optionsState becomes migoState. The same renames have to reach the view model itself, GameActivity's observeTyped wiring, and every state class that writes these fields. The names also swap around: gameState becomes videoState while the old videoState becomes failureState, and questionState now means the question while the old one becomes gameOverState. Because of that, I'll check each use by hand rather than trusting a blind replace. The behaviour, including the InitialState/OnboardingState condition, stays the same. Existing tests should compile against the new names and still show, for example, that the migo reaches migoState and that onboarding finishing is flagged only from those two previous states.